The full-screen default-image screen no longer fits the reworked base activity and its binding naming, so its back tap and default background are not wired. It should again close on a tap of its back image, ignoring repeat taps, and show the chosen default picture.

Right now the screen overrides `initListener` and reaches its views through `bindingView`. It wires `ivBack` to `finish()` with a one-second `throttleFirst`, and it sets the computed `defId` as the background of `photoView`. Other activities are moving to `initView` as the setup hook and `binding` as the view accessor. This class probably needs the same, or it stops compiling and its click handler never gets registered. In this screen's binding the back image is now exposed as `imageView`, and `photoView` keeps its name.

The other screens use `baseBinding.ivBack` for their back button, and I could do the same here. But this activity calls `hideTopBar()`, so the base title bar is hidden. The back control belongs to this screen's own layout, so I bind to `binding.imageView`. I keep the one-second throttle so a double tap still calls `finish()` once. The `defId` selection, including its fallback to 0, stays as it is. A test should check three things: a tap on the image closes the activity, two quick taps finish it only once, and the photo view gets the expected background for each input.